Collecting a LaunchEachFlow, the flow that collects each of its sources in its own child and hands on their values, does not work today. It should work the way a kotlinx channel-backed flow does. The producer starts within the collector's own scope. Each value reaches the collector as soon as a source emits it. Collection ends once every source is done, and it also ends when there are no sources at all. Cancelling the collector stops the producer.

Right now `sendAll` wraps its channel in a private `ChannelSending` collector. Nothing else can reuse it. LaunchEachFlow's producer block builds a `u88` over its producer scope, and its `j` builds a `ChannelRun(this, null, 0)`, but neither exists in the form it calls. w51's collect also needs somewhere to go. So I am making the sending collector public under the name `u88` and having `sendAll` use it, rather than keeping two copies of the same one-line `channel.send`. I am adding `ChannelRun` as the suspend block that runs the flow's `e` on the producer. The continuation and byte arguments it takes are unused. `collectProduced` does the collecting.

`collectProduced` runs inside `coroutineScope`, so the producer that `j(this)` starts is a child of the collector. A failure in a source then cancels the collection, cancelling the collector cancels the producer, and the call returns only after the producer has finished. The loop pulls values from the returned channel as they arrive. With an empty source list the block completes at once, ze7 closes the channel, and the loop ends. I still need to confirm that `TtsSuspendBuffer` can be iterated as a receive channel and that ze7 passes as the `SendChannel` that `u88` expects. Tests should cover values from several sources all arriving, an empty source list completing, a source's exception reaching the collector, and cancellation stopping the sources.